The WebSocket transport can be opened and used to send, but it cannot be shut down. When a meeting ends, the socket and its handler thread keep running. Closing should be possible and safe to repeat. After it, every send should fail with "transport closed".

Today `send` checks `closed`, serializes the JSON and posts a kind-29 runnable to `handler`. Nothing here ever sets `closed`, so the IllegalStateException path is never reached, and the socket and looper leak. I'll add a `close()` that returns early if already closed, so a second call is harmless. It sets `closed` before posting, so later sends throw. It posts a kind-28 runnable carrying a CountDownLatch(1), which closes the socket on the handler thread, the same thread that does the sends. Then it calls `quitSafely()` rather than `quit()`, so queued sends and the close still run in order. The runnable class is being renamed from DelayedDismissRunnable to DispatchRunnable across the project, so the kind-29 post here switches to the new name as well.

I still need to check a few things. Kind 28 in DispatchRunnable must tolerate a null `socket`, which happens during reconnect since connect nulls it. Whether anything awaits the latch is unclear. I also need to see whether `closed` is visible across threads. A test should cover three cases: a double close is harmless, a send after close throws "transport closed", and sends queued before close are delivered before the socket closes.